This class, and a few others, still import and throw an exception type from the Kotlin runtime. That ties plain Java code to a library it otherwise doesn't need. It should build and run without that dependency while still failing loudly on an unexpected branch value.

Right now the character-scanning loop in JavaClassSupertypes falls through its checks on stateIndex. When it is not 2, it throws kotlin.NoWhenBranchMatchedException, and that one line is the only reason the file imports anything from kotlin. PlatformBuiltIns does the same for an unexpected kind. I'll drop the import and throw our own unchecked exception there instead. The guard condition stays untouched, so any stateIndex that reaches that check and isn't 2 still aborts. Other files with the same pattern probably need the same treatment, and each should get a project exception that fits its context. A shim class named like the Kotlin one would only hide the dependency.

While I'm in the constructor, I'll assign descriptor before calling super. Then the field is already set if the base constructor calls back into overridable methods, which is probably the case for AbstractSetBase and still needs a look. This needs a language level that allows statements before super. A test should build and load these classes without kotlin on the classpath, check that an unexpected state throws the new exception type, and check that descriptor is non-null while the base constructor runs.